Many sample classes, including this list and date demo class, call three shared helpers through a class and methods with single-letter names. One returns an int that later code uses as a divisor, one appends extra strings to a list, and one builds a list from a few strings. Reading these calls tells you nothing about what they do, and some comments have to guess. The helpers should have descriptive names at every call site and in the comments that mention them. Behaviour must stay exactly the same, including the existing printing, shuffling and arithmetic.

Right now this class imports `androidx.fragment.app.e` and relies on three static methods from it. `e.d(n)` returns an int that becomes a denominator or divisor in the repeated `a * b - a / b` pattern. The comments already warn that a zero value throws ArithmeticException, so it can evidently return 0. `e.z(list, ...)` receives a raw ArrayList and four strings, and the comments treat that as appending them. `e.p(...)` takes five strings and returns a raw `java.util.ArrayList`. The code works. The trouble is only that the names are opaque, which is why it is unclear at each call site what the argument to `d` means or whether `z` changes the list.

I want the name of each method to say what it does: `randomInt` in place of `d`, `addAll` in place of `z`, and `newArrayList` in place of `p`. The class gets one name that says it holds helpers used from many places, `SharedHelpers`, and stays in the same package. Only the class name in the import line changes, and no caller needs a new dependency. I considered inlining the calls to plain JDK code such as `Collections.addAll`, a `new ArrayList` with adds, or a `Random.nextInt`. That would lose any behaviour the helpers have that I have not checked closely, for example the exact range `d` draws from or whether `z` prints anything. Renaming keeps the bodies untouched, so any such behaviour carries over unchanged. I also decided against leaving `e` behind as a forwarding alias. That would keep two names for one thing, and the point of the work is that readers see only the clear name.

This is a rename with no change in meaning, so I am keeping every argument literal as it is, such as 96, 67, 24, 45 and 165 in this class, and the same holds for the other callers. Evaluation order matters in places. Several comments depend on `addAll` and `addAndGetRandom` filling the list before `ListUtils.shuffle` runs, and on the divisor being drawn before the division. Every call stays in the same expression position, so none of that shifts. The zero-divisor ArithmeticException paths are still there after the rename. I am not touching them in this work.

The rename reaches beyond this class. `DateReporter`, `FillerTasks2` and `RandomSamples` use the same three methods, and their imports need the same update. `RandomSamples` also has comments that mention `e.z` and `e.d` by name, and those need rewording so they do not point at names that no longer exist. The remaining files that import `androidx.fragment.app.e` still need a search, because a single leftover reference breaks the build. I am leaving the other opaque call, `android.support.v4.media.a_2.A`, as it is for now. Mixing it into this rename would widen the change.

One edge case is the raw `ArrayList` typing. `FillerTasks2` assigns the result of `newArrayList` to an `ArrayList<String>`, so the method's return type must still allow that assignment after the rename. Keeping the signatures identical handles this.

A test should check that behaviour is unchanged. The project has to compile with no reference to the old class. `newArrayList` should return the given strings in order. `addAll` should append its four strings in order after the existing elements. `randomInt(n)` should keep the range it had before, including the possibility of 0 that the comments rely on. A seeded or repeated call over a small bound can pin that range down.